TouchDispatcher compares pending key codes against the bare numbers 82 and 4, and only a comment says these mean menu and back. A reader has to trust that comment. The key handling should name the menu and back keys directly so its intent is obvious.

Right now TouchDispatcher checks key codes as raw integers in two places. In update it compares pendingKey with 82 to call keyListener.onMenu and with 4 to call onBack. In the method that stores keyCode under eventLock it marks the event consumed when the code is 82 or 4. Only a comment in update explains these numbers, and the second place has no explanation at all. The two checks could easily drift apart. Android's KeyEvent already defines KEYCODE_MENU and KEYCODE_BACK with these values, so I'll import android.view.KeyEvent and use those names in both places, then delete the comment because the names make it redundant. Adding local constants on the class would copy what the platform already supplies.

Behaviour should not change. The values are the same, the locking stays the same, and a key still remains pending when there is no key listener. Other literal key codes in the project probably deserve the same treatment and need a look. A test should confirm that menu and back still reach onMenu and onBack and are reported as consumed, and that other keys are not consumed.